The comment-binding loop in PhotoDynamicItemView uses single-letter locals for the number of comments shown and the number of cached comment views. Next to the separate `count` total, these names are easy to confuse. Give them descriptive names without changing behavior.

When binding comments, the loop reads `comments.length` into `n` and `commentViews.size()` into `m`. It iterates over `n` and reuses a cached SnsTextView while `i < m`, otherwise it creates a new one. There is also `count`, the total number of comments on the photo. It drives the "more" view when it exceeds 10, and a nearby comment already warns that it is not the number shown. Having `n`, `m` and `count` side by side makes it too easy to test or loop over the wrong one.

I'll rename `n` to `shownCount` and `m` to `cachedViewCount` and update the loop bound and the reuse check to match. I'm renaming instead of inlining `comments.length` and `commentViews.size()` because a descriptive local spells out the role next to `count`. Also, `commentViews` may grow as new views are created later in the loop, and I want the reuse check to keep comparing against the starting cache size. Nothing else changes: the bounds, the `count > 10` check and the view handling stay as they are. Existing tests of comment rendering should still pass without edits.